Every record type that implements Reportable overrides a differently named method to produce its export row: getNameSuggestions, buildReport, getSearchTerms, describe, and so on. The inherited field names for the record's time and free-text note also vary. The CSV exporter should be able to treat all record types the same way, so DiagnosisRecord needs to follow the shared naming for the report row, the date and the notes.

DiagnosisRecord currently overrides getNameSuggestions to build its row. The row starts with the names collected from scheduledAt by DbQueryUtil.asCollection. It then adds the looked-up row's recordName, or "" when the row or its name is missing, and finally the token, or "". Every sibling record is moving to a single csvColumns(context, gender) entry point, and the RemoteRecord ones read date and notes from RemoteRecord. I'll rename the override to csvColumns, read date instead of scheduledAt, and use notes in place of token, both in the constructor parameter and in the last cell. The column order stays the same: names, then recordName, then notes, always two trailing entries.

I'm also marking dg1Value @JvmField, as the other records now do for their fields, probably so Java callers can reach it as a plain field. Anything that still calls getNameSuggestions or a getDg1Value accessor needs a look. A test should check the trailing two cells, "" for a missing row and "" for null notes.